The generated XMLBeans accessor classes for the finreport schema declare a local as null, assign it on the next line, and then just return it. This makes the accessors noisier to read and review than they need to be. Tidy them with no change in behaviour.

In FinreportTypeImpl, getPageArray, insertNewPage and addNewPage each start a PageType target at null. The next statement overwrites it with the store call. In insertNewPage and addNewPage the value is then returned straight away. I can declare target at the point of assignment. Where nothing else uses the local, I can return the cast store result directly. getPageArray still needs the local, because it throws IndexOutOfBoundsException when find_element_user gives null. That check and the comments stay exactly as they are. Locking with monitor() and the check_orphaned call are not touched.

The same pattern is in PageTypeImpl, in LineTypeImpl's text and bold accessors, and in FinreportDocumentImpl, so I am cleaning those up together. The setters there still reassign target after add_element_user, so they keep the local. This is purely a refactor. Existing tests should pass unchanged: out-of-range indices still throw, and insert and add still return the attached element.